Across the activities, network calls are written by casting the OkGo request builder to the raw request class before calling execute, and JSON intent extras are cast to DataMap after parsing. The compiler raises raw-type and unchecked warnings on each of these. Worse, the request's response type and the callback's type are never checked against each other, so a mismatch would only surface at runtime. The request chains should carry their response type, and the casts should go, so that these call sites compile cleanly and type mismatches are caught at compile time. Runtime behaviour should not change.

Every request in this activity follows the same pattern. The code calls OkGo.post with a URL, chains params(params), wraps the whole expression in a cast to com.lzy.okgo.request.PostRequest, and then calls execute with a typed JsonCallback. The cast names the raw type, so execute is an unchecked call. The callback's generic parameter, for example ApiResponse<DataMap<String, Object>> or ListResponseBean<List<DataMap<String, Object>>>, is never tied to the request. In onCreate, costMap and accountMap are likewise assigned through explicit (DataMap<String, Object>) casts on the results of JsonUtil.fromJson, even though a TypeToken type is already passed in.

The casts are there because post is probably a generic static method whose type parameter cannot be inferred when the call stands at the head of a chain. Java does not push the target type back through params and execute. Without a hint the request becomes PostRequest<Object>, and passing a typed callback would fail. Someone worked around that with the raw cast. The right fix is to state the type at the start of the chain with an explicit type witness, writing OkGo.<ApiResponse<Object>>post(...) and so on. If params keeps the request's own type, which it probably does given how the chain is used, the chain stays typed all the way to execute. The compiler then checks the callback against the request. I prefer this to adding @SuppressWarnings, which would only hide the warning and keep the unchecked call. I also prefer it to splitting each call into a local PostRequest<T> variable, which would add lines at every site for no extra benefit.

Each witness has to match exactly the type already used in that site's JsonCallback. That means ApiResponse<Object> for doUpsert, ApiResponse<DataMap<String, Object>> for loadEntity, initFormSelect, doSearchDetails and the file upload, and ListResponseBean<List<DataMap<String, Object>>> for selectCostTypeList and doSearchByForm. If I choose any other type, the code should fail to compile, and that is the point of the change. The callbacks, URLs, params and the boolean flags passed to JsonCallback all stay the same.

For the two fromJson calls, I expect JsonUtil.fromJson to be declared generically, so its return type is inferred from the assignment target. The explicit casts can then be dropped. I still need to confirm that signature. If it returns Object, removing the casts will not compile. As before, only one of the two extras is set depending on how the activity was started, and the other is parsed from a missing extra. Removing the casts does not change how that null is handled.

The same pattern shows up in other activities, such as AccountActivity, XingshiGuaActivity and ScanToAddOilActivity. ZjSignActivity has a GetRequest cast on OkGo.get. All of these should get the same treatment so the codebase stays consistent. Once the casts are gone, the imports of com.lzy.okgo.request.PostRequest in those files become unused and should be removed. This file uses fully qualified names, so it has no import to clean up. I also need to search for any remaining casts of these request classes.

Because of type erasure, the compiled requests and callbacks behave the same before and after the change. Meaningful checks therefore happen at build time. The build should pass without raw-type or unchecked warnings at these sites, and a deliberately wrong witness should fail to compile. At runtime, a quick smoke test of saving a cost, loading the form, loading the cost type list and uploading an image should confirm that responses still reach onSuccess and onError exactly as they did before.